The clock-in screen's date-refresh logic is hard to follow. Its local variables have names like findFirst, findFirst1, findAll1, findAll2, data and datas, which say nothing about what each one holds. The calendar month-change callback has a misspelled parameter. There are also small leftovers: a redundant cast, a redundant toString, an empty string concatenation, and an onDestroyView override that only calls super. I want this code cleaned up so each value's purpose is obvious from its name. What the screen shows, and how it behaves, must stay exactly the same.

In updateDateView, the date argument is called str. It first looks up the SingeModel row for that date to decide whether the day is already signed, and sets isSigned, currentSinge and the clock-in icon from that. It then builds a map from LocalDate to a label such as "3支" for every SingeModel record, counting that day's Smokingmodel rows, and hands the map to ticketPainter. Next it shows today's smoking count in tvnum. If any Smokingmodel rows exist at all, it fills tvlj2, tvlj4, tvlj6 and tvlj8 from the totals, a SmokingjcModel row and the first SMokingmbModel row. The logic is fine. The trouble is that findFirst is used twice for different models, and findFirst1, findAll, findAll1 and findAll2 give a reader no hint of their meaning.

I'm going to rename and leave the logic alone. The parameter becomes date. The signed-day lookup becomes record. The SMokingmbModel row becomes goalModel, since its daytiem feeds the days-passed count. The SingeModel list becomes records, its loop variable clockIn, the per-day query smokes, and the label map labels. Today's date string becomes today, with todaySmokes and allSmokes for the two Smokingmodel queries. The inner SmokingjcModel lookup becomes habitModel, which also stops it shadowing the earlier findFirst. The money variable is really a per-piece price, as its comment already says, so it becomes unitPrice. The existing comment that names findFirst1 has to follow the rename, or it will point at nothing.

A few other tidy-ups come with it. The explicit cast to SmokingjcModel is redundant because findFirst already takes the class as its argument. DecimalFormat.format already returns a String, so the trailing toString goes. The month title has a trailing + "" that adds nothing. The onMonthChange-style callback parameter currectCalendars is a typo; renaming it to currentCalendars changes only a local name and the log line that prints it. onDestroyView does nothing beyond calling super, so removing the override leaves the same behaviour. I'm deliberately not restructuring the queries, for example by grouping Smokingmodel counts per date in one pass, because that would turn a safe rename into a behaviour change worth its own review.

Edge cases should come through unchanged. When no Smokingmodel rows exist, the else branch still runs. When hnum is zero, unitPrice is still 0.0, so tvlj4 shows "0.00". Dates with a SingeModel record but no smokes still get a "0支" label. Dropping the cast changes how the code reads, not its result when a row is present. I should confirm the new names don't collide with any fields on the fragment. In particular, today, records and labels must not shadow members that other methods depend on.

Nothing outside this file should need to change. Every renamed identifier is local or a callback parameter, and onDestroyView only delegated to the base class. I'll still grep for stale references in comments.

A test, or a careful manual check, should cover several points. The calendar labels still read like "3支" for signed days. tvnum shows today's count, or "0" when there is none. tvlj2 shows the total count. tvlj4 is formatted with two decimals, for example money "20" with hnum 20 and five records gives "5.00", and hnum zero gives "0.00". tvlj6 is jynum times the total, and tvlj8 is the days passed since goalModel.daytiem. The month header reads as the year, 年, the month and 月, with nothing appended.